When a Euromillones draw comes back with both an "escrutinio_millon" block and an "escrutinio_lluvia" block, the parsed winner object loses the El Millón breakdown. The lluvia (rain of millions) breakdown overwrites it. The dedicated lluvia breakdown slot on LoteriaGanador is always left empty. Anyone displaying or checking these results sees the wrong prize tiers for El Millón and nothing for the lluvia. Both breakdowns should be parsed and kept independently, so that each one reaches its own place on the resulting LoteriaGanador. A draw that lacks either block should still parse cleanly.

Right now the parser builds an EscrutinioMillonEuromillones from "escrutinio_millon" into escrutinioMillon. Further down, if "escrutinio_lluvia" is non-null, it builds another one from tipo, ganadores, premio, ganadores_eu and orden_escrutinio, and assigns it to that same escrutinioMillon variable. A comment even documents this replacing behaviour. Then the LoteriaGanador constructor receives escrutinioMillon next to millon and a literal null right after lluvia. So the constructor already has a slot for the lluvia breakdown that the parser never fills, and the millon slot gets the wrong data whenever both blocks exist.

The cause is plain variable reuse. I'll declare a separate escrutinioLluvia, initialised to null before the "escrutinio_lluvia" check, and assign the new object to it. Then I'll pass it in place of that null argument. I'm not reworking this into a shared helper for building escrutinio objects, even though the two blocks read near-identical fields. The goal is to stop the overwrite, not to restructure parsing. The comment should change to say the lluvia data is kept apart, rather than claiming it replaces the millon value.

For edge cases: when "escrutinio_lluvia" is missing or JSON null, escrutinioLluvia stays null, which is the same as what the constructor receives today. When both "escrutinio_millon" and "escrutinio_lluvia" are present, escrutinioMillon is no longer clobbered, and that is the behaviour I want. The argument order matters a lot here. The nearby comment warns that every parameter is effectively a plain value, so a swap compiles silently. I need to confirm against the LoteriaGanador constructor that the position right after lluvia really is the lluvia escrutinio. Consumers that read the millon escrutinio and currently happen to get lluvia data probably need a look, in case some UI relied on the old overwrite.

A test should feed a Euromillones JSON containing both blocks with distinguishable values, for example different tipo or premio. It should assert that the millon escrutinio on the result matches "escrutinio_millon" and the lluvia escrutinio matches "escrutinio_lluvia". It should also cover a payload with "escrutinio_lluvia" null, checking that the lluvia escrutinio is null and the millon one is intact.